The communication channel base class calls RxJava through short, meaningless method names (such as h(), e(), g(), l(), t() and a()) instead of the library's public API, and it imports LogContext from a package that the rest of the code no longer uses. This makes the class hard to read and review, and it probably does not resolve against the RxJava 2 API that the project builds with. The channel should use the standard RxJava names and the shared LogContext. Starting, pinging, acknowledging, sending and request/reply must behave exactly as they do today.

Today AbstractCommChannel builds every reactive result through calls with opaque names. start() and acknowledge() return Completable.h(). ping, sendEnvelope and sendText wrap a CompletableDefer or CompletableErrorSupplier in RxJavaPlugins.e(...). requestForResult wraps a MaybeCreate in RxJavaPlugins.g(...) and chains .l(...) with a RequestForResultErrorLogger. sendWithAcknowledge does the same with a RequestErrorLogger and then calls .t(). Emitters are failed through callback.a(DISCONNECTED_EXCEPTION). The class also imports LogContext from app.diagnostics. That is the root of the problem: these names carry no meaning, and they are not the names RxJava 2 publishes.

The context tells me what each call has to be. Completable.h() returns an already-finished Completable, so it is complete(). The RxJavaPlugins wrappers around freshly built operators are the assembly hook, onAssembly. It has overloads for Completable and Maybe, so one name covers both the e and g sites. The doc comments settle the rest. requestForResult says errors are logged before they reach the subscriber, so l with a Consumer is doOnError. sendWithAcknowledge says it completes on acknowledgement and ignores the reply body, so t turning a Maybe into a Completable is ignoreElement(). The a(Throwable) calls on MaybeEmitter callbacks are onError. The other files touched in the same sweep already use these names in the same places: onAssembly, doOnError, onErrorComplete, doFinally, complete, isDisposed, Maybe.error and Completable.wrap. This file should line up with them.

I am doing a straight rename rather than rebuilding these methods on top of Completable.defer or Maybe.create. The explicit operator construction plus onAssembly is exactly what those factories do internally, so swapping them in would add nothing and would make the change harder to check. Keeping the structure as it is means the only thing that moves is the name of each call. Behaviour stays the same: the same deferral, the same logging on error, the same discarded reply value.

There are a few points to watch. requestForResult is generic in T, while the MaybeCreate it builds is raw. I need to check that the onAssembly overload still resolves to Maybe and that the return type compiles without a new cast. queuedItem.callback in onRetry has to be a type that exposes onError. The other call site casts callback to MaybeEmitter, but I should confirm the type of the queued item's field. In onRetry, the loop still fails every queued item with DISCONNECTED_EXCEPTION before clearing the list, and the ordering must not change. The LogContext import moves to app.util, matching SwitchProfileCallable and others. I need to confirm that the class there offers the same no-argument constructor used for the two error loggers.

Outside this class, SessionManager extends AbstractCommChannel and calls it. Its renames are part of the same sweep, along with LoginCallable, SwitchProfileCallable and CompletableCache. I should search the project for any other subclass or caller of this class that still uses the short names, and for any remaining import of app.diagnostics.LogContext.

Tests should pin down the behaviour rather than the names. start() and acknowledge() complete right away. sendText fails with the unexpected-text error. requestForResult emits the reply, and on failure the error reaches the subscriber after the logger has run. sendWithAcknowledge completes once the acknowledgement arrives and propagates errors. onRetry fails each queued callback with DISCONNECTED_EXCEPTION and leaves the queue empty. Sending while disconnected fails the emitter with that same exception.